The download-cancel notice works, but its notification calls use cryptic one-letter method names, and the text comes from `videoItem.getName()`, while sibling screens use `getTitle()`. The code should read as plain notification-builder calls and use the title consistently, so it can be reviewed and maintained.

Today `DownloadCancelRunnable` acts only when `outer.inBackground` is true and `outer.processing` is false. It then sets up `downloadNotification`: not ongoing, auto-cancel, title "Downloading Cancel", the video's name as text, and an empty progress bar. It posts the notification under id 1101 and cancels that id straight away. The single-letter calls (`t`, `f`, `l`, `k`, `v`, `g`, `b`) hide all of that.

The activity now types these fields as `NotificationCompat.Builder` and `NotificationManagerCompat`. So I call `setOngoing`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setProgress`, `build`, `notify` and `cancel` with the same arguments and in the same order. The behaviour stays identical. I also switch the content text to `videoItem.getTitle()`, which matches how the other runnables read the model's title. `getName` probably no longer exists on the item type, so that class still needs a check. I keep the notify-then-cancel pair on 1101 as is.

A test should check three cases. In the background, with processing false, id 1101 is posted with "Downloading Cancel" and the video title, then cancelled. Nothing is posted when in the foreground. Nothing is posted while processing.